The native method declarations and the constructor in AndroidInterface have parameter names that don't match what they carry. Setters that take a club type, difficulty level, hand type, ready mode or wait duration call their argument "packet" or "cmd", and the constructor calls a general Context "activity". Anyone reading the bridge or writing the JNI side gets misled about what each value means. Rename the parameters so they describe their contents, and tidy the sensing check's if/else that returns a boolean. Behaviour must stay exactly the same.

The native declarations in AndroidInterface use leftover names. HGSSendCommand, HGSSetDifficultyLevel, HGSSetHandType and the two waiting-time setters take "packet", while HGSSetClubType and HGSSetReadyMode take "cmd". Each is a plain int holding a command, a club type, a level, a hand type, a ready mode or a duration, not a packet. The constructor's first parameter is declared as Context but named "activity", and it is passed on to ReLinker's loadLibrary, which only needs a Context. I'll name each parameter for what it holds: command, clubType, level, handType, readyMode, and duration for both waiting-time setters. The constructor parameter becomes context, and its use in loadLibrary changes with it.

Renaming is safe here. JNI binds native methods by class, method name and signature, and parameter names are no part of the signature, so the native library still resolves every symbol. Java callers pass arguments by position, so nothing that calls these methods or the constructor has to change. I am not changing any types, return values or method names. The AlgorithmConverter cleanup that goes with this, renaming peekBytes to readBytes because it advances the buffer, is a separate file and doesn't touch this one.

The sensing check currently returns true or false through an if/else on hgsSensorState == HGSSensorState.SENSING. I'll return the comparison directly. The state lookup and the log line stay as they are. This is purely a readability change, so no new test is needed. A test could still check that the sensing check returns true only for the SENSING state, and that the library load with a Context still reaches createSensor on success.